The field that tracks the swipe hint in the image viewer is named `showPrompt`, but it is true once the user has dismissed the hint, which is when the hint should be hidden. Its name should match that meaning so readers don't misread the visibility logic.

Today the activity reads the "isShowPrompt" preference into `showPrompt`. When that is true, it hides `scrollPrompt`. The dismiss listener sets the preference and the field to true and hides the hint. The image loading thread only sends message 2 when `!activity.showPrompt` and there is more than one image. So the flag really means "the user dismissed the hint", and the name says the opposite. I'm renaming the field to `promptDismissed` and not flipping its value. Flipping it would also mean inverting every check and the stored default, which risks bugs.

The preference key "isShowPrompt" stays the same, so values already saved on devices still read correctly. Renaming the key would bring back the hint for users who had dismissed it. Every reference has to change together: the activity, ImageTipDismissListener, and LoadImageListThread. I still need to search the project for any other uses. A test should check that after dismissal the hint stays hidden across restarts, and that it still shows only when there is more than one image.